The alert condition view still reads its pattern list and its timescale labels from the old alert catalog singleton. The other screens now get their data and strings from the shared application services. Because of this, the pattern spinner, the lookup of the selected pattern code and the summary text may not match what the rest of the app shows. When the catalog is not set up, they may come out empty. The view should take its pattern entries and label text from the same app-wide repository and strings source, and its behaviour should stay as it is today.

Today AlertConditionView2 goes to AlertCatalog.getInstance().getItems() in three places. getSelectedTimeframeCode uses it to map the spinner's description back to a code. The spinner setup uses it to build the description array and to pick the starting index. The summary builder uses it to add the selected row's description. Each item is cast to SymbolInfo3 for getCode and getDescription. The summary also takes its timescale label from AlertCatalog.getTexts(), using the key "alert_timescale_" plus the timescale. The rest of the app now works through AppServices2, so this view is tied to a catalog that may be out of step with the rest of the app.

I plan to swap the source and keep the logic as it is. The list comes from AppServices2.getRepository().listAll(). The elements are cast to RepositoryEntry, which I expect offers the same getCode and getDescription. The label comes from AppServices2.getStrings().getText with the same key. I could wrap the old catalog behind an adapter instead, but that keeps two sources alive. Going to the services directly is the smaller move. I leave the raw List and the casts as they are, so the change stays minimal.

The edge cases should keep working the way they do now. The description match returns the first hit, or null when nothing matches. The starting index picks the last matching code, or 0 when nothing matches. The comments also describe a null list giving an empty spinner, and the summary guards against a null or empty list. listAll() probably returns null or an empty list in the same cases, but I still need to check that. The summary indexes timeframeItems.get(selectedRow) directly, so the repository order has to match the spinner order. That holds only if the spinner setup's listAll call and the summary's separate listAll call return the same order. What I can't be sure of is that the repository holds the same entries, in the same order, that the catalog did. That needs checking.

Other places need attention too. The imports should move to AppServices2 and RepositoryEntry. The string key "alert_timescale_*" must exist in the new strings source. Any other users of AlertCatalog probably need the same treatment. A test should pin down a few things: with a repository holding known entries, the spinner lists their descriptions, the saved pattern or bullish engulfing is the one selected at start, and getSelectedTimeframeCode returns the right code. The summary string should also carry the localized timescale label, the side, and the selected description.